Code throughout the app logs with short or legacy method names such as `Logger2.d(...)`, `log(...)`, `v`, `i`, `e`, `logError`, `warning`, `trackDebug` and `autoStartlog`. The logging tree only offers `verbose`, `debug`, `info`, `warn` and `error`, so these calls don't resolve. Every one of these names should work and log exactly as its long-form counterpart does.

`LogTree` exposes the full-word methods (`verbose`, `debug`, `info`, `warn`, `error`, plus throwable variants), which funnel into a private `emit`. Callers use a wider set of spellings. Rewriting every call site is a large, scattered edit. I'd rather declare the short forms as plain, non-open members on `LogTree` that each delegate to the matching long form. Because they call the overridable long forms and do not call `emit` directly, any tree that overrides `debug` and the rest stays in charge. That includes `CompositeTree`, which forwards everything to `Logger2.trees`. So `Logger2.d(...)` reaches every planted tree, because the `Logger2` companion extends `CompositeTree`. For that, `CompositeTree` must become open.

The new `log(message, vararg)` overload sits beside the existing `log(priority, tag, message)`. Their parameter types differ, so they don't clash. Pairs like `d(Throwable?)` and `d(String?, vararg)`, or the two `e` forms, can probably be ambiguous for a bare `null` argument, so call sites like that need a look. A test should pin down that each alias logs at the same priority as its long form, and that a call on `Logger2` reaches a planted tree.